The live channels screen's view model and its loader still depend on our in-house flow, lifecycle and request helpers: a custom base view model, a flow factory, a state-flow holder wrapper and an `updateState` call. I want this screen to run on the standard androidx `ViewModel` and plain kotlinx `StateFlow`, with no change to what the screen shows while channels load, fail or arrive. That leaves it with fewer homegrown pieces to learn and maintain.

Today `LiveChannelsViewModel` extends `BaseViewModel` and builds its flows through `FlowFactory.create`. It exposes the keyboard state through a `StateFlowHolder` and types `channelsRequest` as a lateinit `RequestResult`. `LiveChannelsLoader` writes through `updateState(null, …)` and matches on the non-generic `ErrorResult` and `SuccessResult`. I'll switch the base class to `ViewModel`, back `state` with a `MutableStateFlow`, and expose the keyboard flow through `asStateFlow()` instead of the holder. I need to give `state` an explicit `LiveUiState` type argument. Without it, inference would fix the flow's type to the `LiveLoadingState` object, and the loader could not assign error or channel states. `uiState` stays an alias of the same flow object. In the loader, every `updateState(null, x)` becomes a plain `value` assignment. The result checks become `ErrorResult<*>` and `SuccessResult<*>`, with imports moved to the new packages.

`channelsRequest` becomes a nullable `Any?` starting at null, which fits whatever `loadChannels` now returns. The comment above it still describes the old lateinit behaviour, so it needs a look. Callers of `stateHolder`, and anything else relying on `BaseViewModel`, probably need checking too. Tests should pin down that the loader posts loading first. They should also check that an error result yields `LiveErrorState` with its message, and that a success yields channels sorted with `SortComparator(6)`. Finally, they should confirm that `uiState` and `state` are the same instance.